The app currently opens onto an empty full-size screen. Under the theme, the content area is only a blank placeholder, so none of the app's screens (password setup, unlock, and the routes beyond them) can be reached. The root content should host navigation over the app's routes. On first launch, when no vault password is stored yet, it should start at password setup; otherwise it should start at unlock. The navigation state, the wallet service, the unlock state and a coroutine scope must survive recomposition, so that moving between screens keeps working and does not reset.

Right now appContent checks shouldExecute and, when it runs, emits nothing but a fillMaxSize spacer; otherwise it skips to the group end. The doc comment already says the NavHost belongs here and that ActionLambda kind 1 builds the graph. So the routes exist, but nothing ever constructs or displays them. That is why the app is blank.

I'll invert the skip check into an early return, then use the composer's remembered slots for the long-lived pieces. The first slot holds a NavController made by AppUtils.createNavController from the local context. The second holds a composition coroutine scope from EffectHelpers. The third is a flag that the graph has been built. The slot order has to stay fixed on every pass, because remembered values are read positionally.

The graph is built only on the first pass. I get the WalletService instance and walk ContextWrapper base contexts until I reach the ActivityHost. I pick "unlock" if prefs.vault.hasPassword(false), else "setup_password". Then I hand a NavGraphBuilder to ActionLambda along with the controller, prefs, a fresh unlock state, the wallet service, its storage, the host and the scope. Finally I set the graph.

I'm choosing this over a library NavHost composable because this code drives the composer by hand. Collecting the "composable" navigator's back-stack flow as state and invoking the top entry's ComposableDestination content is the smallest thing that works here. It also makes a back-stack change recompose this group. Each entry runs inside a movable group keyed by its id, so a new screen never reuses another screen's slots.

There are edge cases. The back stack can be null or empty before the graph is set, and in that case nothing is drawn. If the context chain has no ActivityHost, the unwrap loop stops at the last context it reaches and the cast fails. I should check that the real context always wraps one. The start destination is read only once, so setting a password later does not rebuild the graph; navigation has to move the user instead.

Other files probably need touching too: Containers gains a dialog helper, and the screens' bodies and the biometric handlers are filled in. A test should check three things. With no stored password the first composed destination is setup_password, and with one it is unlock. Recomposing keeps the same NavController. Navigating swaps the composed screen.